Sorting by a column whose values are neither timestamps nor booleans gives no real order today: values are only checked for equality. Boolean columns can also fail when a value is empty. Values should sort in their natural order, with empty values always last.

Right now the comparator in SortServiceImpl handles timestamps and booleans, and everything else falls to a branch that returns 0 when the values are equal and 1 otherwise. That is not a consistent ordering, so strings and numbers end up in an arbitrary order. The boolean branch casts both values straight to Boolean. When one side is an empty string, which is probably how missing values reach this code, that cast throws a ClassCastException.

In both branches I first compare whether each value equals "", so empty values sort after non-empty ones. Only when both are non-empty do I compare the real values. In the general branch I use Comparable when both values are Comparable and have the same class. Otherwise I compare their toString forms, which guards against mixed types such as Integer against String. I keep the Timestamp branch unchanged. A null value would still fail on equals, so that still needs a look. Tests should cover strings sorting alphabetically, numbers sorting numerically, mixed types, and empty values landing last in both the boolean and general paths.